The product UI mapper uses parameter names that no longer match the UI model and the product-name mapper it calls. The UI item's icon field and the toProductName parameters are being renamed elsewhere, so this mapper must follow so the code compiles and stays consistent.

Right now mapProducts builds each LanviLioProductUiItem with a named argument `icon`, picking a Dimens value from the product type. It then calls productNameUiMapper.toProductName with `productType`, `productName` and `productId`. The field on the UI item becomes `iconRes`, which says more plainly that it holds a resource reference. The name mapper's parameters become `type`, `name` and `id`, which drops the redundant prefix. Because both calls use named arguments, the old names stop compiling, so this mapper has to be updated to match. The argument values and the `when` over ProductType stay exactly as they are. `isDefaultName` keeps its name.

There is no behaviour change, so I update the names rather than switching to positional arguments. Named arguments keep the call readable and guard against swapping same-typed values such as name and id. Other callers of toProductName and any readers of the icon field probably need the same renames, and I still need to check them. Any mapper test should pass as long as it still pins each product type to its icon and passes name, id and default-name through unchanged.